The tip icons on the history statistics screen open explanation popups, but each popup is built from the fragment's `context`, which Kotlin types as nullable. The popup helper is being tightened to take a non-null Context, so these call sites would no longer compile. Even before that, a null context could let a popup be built with no context and fail later in a less obvious way. Every tip popup on this screen should get a guaranteed non-null context and otherwise look and behave as it does now: same text, same placement, same offset.

On this screen, each tip icon is found with `requireView().findViewById<ImageView>(...)` and given a click listener. The listener creates a `TipPopupWindow` with the fragment's `context`, a message string, and the fixed arguments 0, 30, false, then calls `showAsDropDown(it, 0, -AppUtils2.dpToPx(requireContext(), 60f))`. There are many of these: the fetch, send and total tips near the top, then the five-minute, self-connection, illegal, connection-confirm, no-track, different-device-id, false-connection and dispatcher-bring-back tips further down. Some messages are plain strings. Others go through `HtmlUtils.fromHtml(...).toString()` first, so the popup always gets plain text.

The problem is the first argument. `context` on a Fragment is `Context?` and is null whenever the fragment is not attached. The same lambdas already call `requireContext()` for the dp conversion, so each listener uses two different ways to get a context. Tightening the popup constructor to a non-null `Context` turns every one of these `context` arguments into a type error. That is probably the change elsewhere that this file has to follow, although I still need to check the constructor itself.

The fix is to pass `requireContext()` at each popup construction. It is already the convention inside these lambdas, it gives a non-null value, and it fails immediately with a clear message if the fragment is detached. I don't want `context!!`, which does the same check with a worse error. I also don't want `context?.let { ... }` around each popup, which would make the tap silently do nothing and add nesting to a dozen near-identical blocks. A single local `val ctx = requireContext()` at the top of the setup method would read better, but it would capture the context at setup time. Calling it inside each click lambda reads the current attachment state when the user taps. The listeners only run while the view exists, and `requireView()` was already needed to register them, so `requireContext()` in the lambda should always succeed in practice.

Edge cases: a click that arrives after the fragment is detached would now throw instead of passing null along. Since the lambdas already call `requireContext()` for the offset, such a click would already throw there, so the failure mode stays essentially the same. The message strings, the `fromHtml(...).toString()` conversions, the 0, 30, false arguments and the -60dp offset all stay exactly as they are. The comment on the first listener says every tip popup here uses the same offset, and that remains true. The detail tip, which opens `tipDialog` through `requireFragmentManager()`, does not use `TipPopupWindow` and needs no change.

Beyond this file, every other caller of `TipPopupWindow` needs the same treatment if the constructor is now non-null. I should search the project for other Fragment call sites passing `context` or `activity` and convert them the same way. Call sites inside Activities already have a non-null `this`.

For testing, a fragment test should attach the fragment, tap each tip icon, and check that a popup appears with the expected plain text, with no HTML markup for the `fromHtml` cases. It should also confirm the popup still sits at the same vertical offset relative to its anchor. A compile check is the other guard: the project must build with no nullable `Context` passed to the popup anywhere.